When an activity stops before its connection to the BLE connection service comes up, or after that service has disconnected, the service binding is never released. This leaks the connection and keeps the service alive. Stopping the activity should always release a binding that was registered.

Right now BaseActivity calls bindService in onStart and ignores what it returns. The bleServiceBound flag is set only in onServiceConnected, and onServiceDisconnected clears it. onStop unbinds only when the flag is true. So if onStop comes before the connect callback, the registered connection is never unbound. The same happens after the service dies, because the disconnect callback clears the flag, yet Android keeps that binding registered until unbindService is called. The fix is to take the flag from what bindService returns, since that is the moment the binding is registered. onServiceDisconnected then leaves the flag alone. I don't want to drop the guard and unbind unconditionally, because unbinding a connection that was never registered throws IllegalArgumentException.

BleBoundService and DeviceUpdatesHelper probably have the same bug, so they get the same treatment. DeviceUpdatesHelper needs its own registration flag, separate from fwUpdateServiceBound. Tests should cover three cases: onStop before the connect callback unbinds, onStop after a disconnect unbinds, and a failed bindService never unbinds.